The video player view sets its cover image's layout width and height, and the player's show type, using bare numbers such as -1, -2, 0 and 4. Nobody reading it can tell what layout or scaling each branch means without looking up the values. The code should say plainly what each value means, with no change to how the cover or video looks in either branch.

In GsyAppVideoView, one branch hides ivBackCover and crops the image with CENTER_CROP. It sets the image's layout params to -2 wide and -1 high, and calls GSYVideoType.setShowType(4). The other branch shows the back cover and fits the image with FIT_CENTER, sets -1 wide and -2 high, and calls setShowType(0). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). The show-type numbers should be GSYVideoType's SCREEN_TYPE_FULL and SCREEN_TYPE_DEFAULT, but I'll check the library's values before swapping, since a wrong constant there would quietly change scaling. I'm only swapping literals for named constants and keeping each branch's logic the same, so behaviour should not change.

The same bare numbers appear elsewhere in the widgets. VideoShowGifView sets layout sizes with -1 and -2. UserOnlineTagLayout, UserGenderAgeInfoLayout and UserInfoOnlineTagLayout call setOrientation(0) and setGravity(16), which are LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL. Those files need an android.view.Gravity import. The comments there that decode the numbers can be reworded, since the code will now say it. Because behaviour is meant to stay the same, a check should confirm that each branch still gives the same layout params and show type as before.